In StoragePermissionCallback, the field holding the download address is named `tag`, even though the constructor receives it as `url` and passes it to `performDownload`. The misleading name makes the permission-then-download flow harder to follow. The field should be named for what it holds, with no change in behaviour.

The callback stores the `DownloadListenerFactory` host and a string. When the permission result arrives in `a`, it checks `host.getDeniedPermissions()`. If that is empty, it calls `host.performDownload` with that string. Otherwise it falls through to the permission-callback branch. The constructor parameter is already `url`, but the field is `tag`, which suggests a label or identifier rather than the address being downloaded. That mismatch is the only issue, and it is purely about readability.

I'll rename the field to `url` and update the assignment and the `performDownload` call. The field is public and final, so any other class reading `tag` would break. Nothing else in this change touches it, but I still need to search the project for outside references to be sure. The rename doesn't change runtime behaviour, so compiling cleanly is the main check. A test of the granted-permission path should still see `performDownload` called with the constructor's URL.